The objects that hold the sample screens' reusable composable content have awkward names: backquoted, containing a dollar sign, and each needing a ClassName lint suppression. They are hard to read, search and reference from both Kotlin and Java. Give them plain, conventional names that follow one pattern across all the sample screens. Keep every screen and list showing exactly the same content.

Today, case 3 of MiscActionHandler casts p1 to LazyListIntervalContent and adds four items from the date input screen's holder object, in first to fourth order. It then returns Unit. That holder is named `ComposableSingletons$SwiftlyDateInputSampleScreenKt`, so every Kotlin reference needs backquotes and its declaration needs @Suppress("ClassName"). Where the name comes from is unclear. It is only a name problem, so I rename the holders to plain names such as SwiftlyDateInputSampleScreenComposables and drop the suppressions. I considered keeping the old objects alongside the new ones as deprecated aliases. That would leave two names for one thing, so I update every caller directly instead.

In this file the import and the four item references change. The order of the item calls stays the same, so the list order is unchanged, and the branch still returns Unit. The screen classes that pass screenContent into SampleScreen need the same rename for the date input, top bar, store hours, store locator, total action and message holders. The message holder also calls its field lambda1 while the others say screenContent, so I rename that field to screenContent for consistency. The challenge core holder gets the new object name but keeps its `lambda-1` field names. Other references may exist elsewhere, so I still need to search the project for the old `ComposableSingletons$` names. A build plus a check that the date input list still shows its four items in order, and that each screen still renders its content, covers the change.